Several pay-form section cards, including the 401(k)/403(b) contribution area, build their horizontal rows by passing top alignment through an opaque, unclearly named static (`c0.b_2.t`). It is hard to read, and it is tied to an unexplained internal field. These rows should state their vertical alignment through the public Compose alignment API. The layout should look exactly the same, and it should be clear that the rows are top-aligned.

Right now both row builders in `PayFormContent` make their measure policy with `y.e0_2.b(spacing, c0.b_2.t, composer, 6)`. One is in the replace group keyed 1386953441, and the other sits after the retirement-contribution `NumberField`. Each uses `new y.j(10)` spacing. From context, the second argument is the row's vertical alignment, and `t` is the top value. The name says nothing, so anyone reading the card has to guess. The same pattern appears in the other cards I'm cleaning up: hourly-to-salary, paycheck cards, the tax table, and tax settings. In `TaxSettingsContent` a local is already typed `c0.h_2` and named `top`, which backs up that reading. In `PaycheckContent`, `b_2.u` and `b_2.w` map to center-vertically and start.

I'll pass `Alignment.Companion.getTop()` at both call sites and add the `androidx.compose.ui.Alignment` import. That is the public Compose accessor for top vertical alignment. I'm not adding a local constant or wrapper, because that would just bring back an opaque name. The spacing, the `6` changed flags, and the modifiers stay as they are. This only works if `y.e0_2.b` accepts an `Alignment.Vertical` for that parameter. It probably does, but I still need to check, or the build will fail.

A screenshot or layout test of the pay form's rows should confirm the children are still top-aligned with 10dp gaps and that nothing has shifted.